On the four-letter reading screen, and in the sibling reading and alphabet screens, every page load creates a whole batch of sound players and keeps only the last one. The rest are never released. Tapping a letter also leaves the previous player alive unless it happened to be playing. Paging back and forth therefore piles up native players until audio fails or the app runs short of resources. Only one player should be alive at a time. Separately, when the data has a single page, the next button should start disabled, but it can still be tapped.

Right now onCreate calls MediaPlayer.create ten times in a row, once for each of empathuruf1Sounds through empathuruf10Sounds, and assigns each result to mp. Each call overwrites the previous one. Nine prepared players become unreachable but are never released. The same ten-call block runs again in both page-change paths, so every tap on next or prev leaks nine more. The playSound1 through playSound10 methods make it worse. They stop, reset and release the old player only when mp.isPlaying() is true. The player left over from a page load is prepared but not playing, so it is dropped without release when the slot's new player is created.

I could delete the first nine create calls, since only the last one survives. I'd rather keep the per-slot sequence as it is and call stopPlaying() right after each of the first nine creates, so each intermediate player is released straight away. That keeps this activity in step with BacaDuaHuruf, BacaTigaHuruf and AbjadKenal, which have the same kind of block (five creates in BacaDuaHuruf, ten in the others) and get the same treatment. The tenth player stays in mp, as it does today. I still need to check that stopPlaying releases a player that is only prepared and nulls the field, not just one that is playing. If it keeps an isPlaying guard, these calls fix nothing.

In the playSound methods, the guard becomes a plain null check. stop() is a legal call from the prepared state, so releasing a player that never started is fine. The completion listener already releases the player and nulls mp, so a finished player never reaches stop(). MediaPlayer.create can return null if a resource fails to load, and the null check covers that case too. The javadoc on playSound1 says the old player is released only while playing. I'll reword it to say it is released whether playing or only prepared. BacaDuaHuruf's comment on playSound1 gets the matching wording.

The next-button problem is an ordering issue. updateNextButton runs right after totalHuruf10 is set, which is before next.setOnClickListener(this). Registering a click listener makes the view clickable again, which probably undoes whatever updateNextButton did on a single-entry empathuruf10Text. So I'll move the call to after the three listener registrations, just before updatePreviousButton, which already sits in that position. totalHuruf10 is still set well before that point, so the dependency the existing comment warns about still holds. I'll carry the comment along and add the listener reason to it. BacaDuaHuruf has the same misordering around gambarPalsu and totalItem and gets the same move.

Edge cases: a page whose sound resource fails gives a null mp, and both stopPlaying's and playSound's null checks should skip it. A double tap on a slot now always releases the first player before making the second. Leaving the activity still depends on whatever onPause or onDestroy does with mp, and I should look at that, since the surviving tenth player has to be released there.

A test should check that after onCreate and after each next or prev, at most one MediaPlayer is unreleased. Tapping a slot while the page-load player is only prepared should release that player first. With a single-entry empathuruf10Text, next should be disabled after onCreate finishes, and prev should stay disabled on the first page as it is now.